The route tracker still calls the old route API: it asks the route itself for a leg, reads a water-body mask from it, and resets the whole route in the waypoint manager when advancing to the next point. Routes now come as the new route and route-point types, so the tracker needs to work with them and keep guiding along the route.

RouteTracker is tied to the old route type in three places. fillDirection asks this.route for a leg to find a position 100.0 ahead of positionSource. The advance logic calls WaypointManager.resetRoute() before setCurrentItem moves on to the next RoutePoint. The pipe lookup filters the nearest pipe with route.getWaterBodyMask(). The new Route has none of these methods. It stores its region mask as getFlags(), documented as the RegionMasks bits that planning may use, and RoutePlanningTask already switched to getFlags() for the same check. So I use getFlags() in the pipe filter and keep its meaning: if the mask does not cover the pipe's style, pipeline becomes null and the offset 0.0.

For the direction, the leg belongs to the segment being followed, not to the whole route. I take it from currentItem.getEndpoint().getLeg(). That probably also matches what the planner attaches per point. When moving to nextIndex, which is still checked against getPointCount(), I only want to drop the navigation-active state rather than reset the route. I call WaypointManager.clearNavigationActive(). I still need to confirm it does no more than that. Tests should check that advancing keeps the route and steps the index by one, that pipes outside the flags mask are ignored, and that the direction follows the current item's leg.